When a user presses Home or Recents and opens an app again within 350 ms, the usage check throws away the whole batch of events. Any app that closed in that window is never reported, so its lock state can go stale. The stored event timestamp also probably does not move past the newest event in the batch. Separately, the bypass and unlock history lists can be read by one thread while another changes them. Closes should still be reported unless they belong to the app that just reopened, and history checks should be consistent.

Today, when `deltaRecentPressed` or `deltaHomePressed` falls in 0..350, the code sets `lastEventTimestamp` from `sessionEvents[0]` and returns a `UsageResult` with every field null. That skips the open, which is intended. It also drops `latestClosed`, so an app that really closed in that batch is never reported as closed. If the events are in ascending order, which is probably the case, index 0 is the oldest event. Storing its time means the newer events in the batch could come up again on the next query. I will take the timestamp from the last element instead.

For the close, I do not want to report every close. If the closed package is the same as `latestOpenPackage` and its timestamp is earlier than `latestOpenTime`, the app has already come back, and reporting the close would be wrong. So I keep the close when the package is different, or when it is the same package but the close comes at or after the open. The open fields stay null. A test should cover three cases: another app closes inside the window and is reported; the same app closes and then reopens and nothing is reported; the same app opens and then closes and the close is reported.

In `shouldBypass`, the `forEach` over `bypassHistory` and the `any` over `unlockHistory` run outside `lock`. The later update to the bypass list already takes that lock. I will wrap both reads in `synchronized(lock)`. The non-local `return true` from inside `forEach` still works inside the synchronized block. `onAppUnlocked(pkg, false)` is called while the lock is held, and the comment says that call does not touch these lists. I still need to check whether it takes `lock` itself. Since JVM monitors are reentrant, that would not deadlock on the same thread.